The submit callbacks in several activities use copied parameter names that don't fit. The delivery settings screen's onNext handlers call their SubmitEntity loginEntity or registerEntity, and other screens name the submit-dialog flag show or isContent. Readers are misled about what each value means. The names should say what the values are, with no change in behaviour.

In the delivery settings activity there are two request observers. Each has an onNext that checks getStatus() == 200 and then calls closeSubmit and posts REFRESH_HOME. On any other status it calls closeSubmit(false) and toasts getMsg(). Both handlers get a SubmitEntity, yet one parameter is loginEntity and the other registerEntity, which probably came from copying the login or register code. I'll rename both to entity. CommentActivity has the same registerEntity pattern and gets the same rename. For the QySubmitCallBackListener callbacks, I'll rename the boolean to isSuccess, because FeedBackActivity's comment already explains that it comes from closeSubmit(true) after a 200. That includes WithdrawActivity's show and FeedBackActivity's isContent, and that comment's wording needs updating too.

I'm keeping this to renames only. The two delivery handlers post REFRESH_HOME in different orders relative to closeSubmit. The comment already records that difference, so I'm leaving the order alone. Nothing changes at runtime, so there's no new behaviour to test. A build plus a manual check that success and failure toasts still appear is enough.